The service still sends its log messages, such as the POI parse-failure message, through the older FileLogger2 singleton. Logging should go through one shared service logger for the whole codebase, so that every component's messages end up in the same logging path.

In PoiParser, when reading the POI JSON array throws a JSONException, the code logs a message under log type k through FileLogger2.getInstance() and then falls back to an empty list. The same FileLogger2.getInstance().log(...) pattern appears in many other classes: TimedUploader, LabelingManager, MobilityDataStore, PermissionLogger, DatabaseHelper, Hasher, BaseLocationProvider, PoiEventHandler, LocationEstimates and probably more. The need is to move all of these callers to ServiceLogger, which takes the same arguments: a ServiceLoggingSettings.LogType and then the message parts.

I am keeping each call site a one-line swap of the singleton. Adding a wrapper or a per-class logger field would add scope and bring no benefit. The LogType, the message argument and the fallback to Collections.emptyList() all stay as they are. I still need to check that ServiceLogger.getInstance() is ready wherever these paths can run, including early parse failures, and that the imports build. A test should feed malformed JSON and confirm that the parser returns an empty list and that ServiceLogger receives the log type k entry.